Strings in SSOServerInfoMgr are built in a roundabout way. A new StringBuffer is created, appended to, and converted with toString() just to form a property key, an error message, the ID-login URL, or one line of the debug dump. The code is hard to read and easy to get wrong when keys change. The same pattern appears in several other SSO classes. Short, readable string building is wanted across these classes. The property keys, error texts, derived URLs and dump output must stay exactly the same, because configuration files and log readers depend on them.

Right now the read loop in SSOServerInfoMgr looks up three keys per server: loginUrl, cert.loginUrl and alive, each with the server number prefixed. Numbering starts at 1, so the suffix is i+1. Every lookup and every error message puts together a throwaway StringBuffer, appends "server", the number and the suffix, and calls toString(). After the cert.loginUrl lookup and before the alive lookup, the ID-based login URL is derived. The code cuts the login URL at its last "/" and appends "/pmi-sso-login-uid.html". That step also wraps the substring in String.valueOf and a StringBuffer. The toString dump has the same shape: a header for server.check.time and three lines for each server.

None of this is a bug. It is just noise. The chained appends are split across lines in odd places, and that hides what each key really is. Plain concatenation of literals and values reads like the key itself. The compiler builds the same kind of buffer behind the scenes anyway, so runtime behavior should not change. I considered putting the "server" + (i+1) prefix in a helper or a local variable, since the code suggests it. But that would change the structure more than this cleanup needs. I also want the same mechanical rewrite used in the other classes that share the pattern, such as SSOToken, KAPrivilegeMgr, KACryptProvider and the SSOAPITest harness.

Parenthesization is the main edge case. I have to write "server" + (i+1) and not "server" + i + 1. Without the brackets the numbers become "01" and "11" instead of "1" and "2", and every lookup would silently miss. Null handling needs a look too. StringBuffer.append(null) writes "null", and so does string concatenation, so lastCheckTime, the getters and si.isAlive render the same as before. In SSOToken a null key was guarded by String.valueOf before. Concatenation also writes "null", which is why its comment needs rewording rather than the behavior. The substring call still throws the same way as before if the login URL has no "/". lastIndexOf returns -1 there, and I am not changing that.

I leave the rest as it is: the "incorect" spelling in the error messages, the odd indentation inside the dump loop, and the NullPointerException on an unread serverList noted in the comment. Changing the message text could break anyone matching on it, and those belong in separate work. The other classes need the same treatment. Their SSOToken key=value lines and delimiters must stay byte-identical, because HMACs are computed over the token string.

A test should load properties for two servers and check that the keys resolved are server1.* and server2.*. It should check that a missing server2.alive produces exactly the existing error text, and that the derived ID-login URL ends with /pmi-sso-login-uid.html under the login URL's directory. It should also compare the dump output line by line, including the server.check.time header. For SSOToken, a round trip of getSSOTokenString with null entries and with an empty AVP set ("AVP=$") should give the same string and HMAC as before.